The third-party login code uses unclear parameter names. The interface calls them `param` and `mSthird_party`, and the presenter builds a map called `param1`. Readers cannot tell what each argument holds. Rename them to say what they carry, and leave the login behaviour unchanged.

Right now `loginThirdParty` in `ThirdPartyLoginPresenter` takes a first argument called `param` and places it in the request map under "third_party_id". The map itself is named `param1`. In `ThirdPartyLoginAction` the second argument is named `mSthird_party`, which reads like a member field. None of these names says what the value is. I'll rename the first argument to `thirdPartyId` and the second to `thirdParty` in both the interface and the presenter, so the declaration and the implementation match. Once `param` is no longer taken, the map can be called `param`. That drops the odd `param1` suffix.

This is a pure rename. The keys "token", "third_party_id", "third_party" and "app_os" stay as they are, the values stay as they are, and so does the `postJson` call, so the request body does not change. Java calls are positional, so callers of the interface probably need no edits, but I should grep for any that depend on the old names. A test that captures the posted map should confirm the same keys and values as before.